Exporting fluviometric statistics, flow comparisons and stage charts only works properly on Windows. Every output path is built with a hard-coded backslash. On Linux or macOS the backslash is an ordinary filename character, so the station and chart folders are never nested. Instead, single files and folders appear in the save directory with names like "x\y\1-B_Médias_…". Users on those systems need the same folder structure and file names that Windows users get. Exports should land in the nested station and chart folders under the configured save directory, whatever the platform.

In this controller, the export routine builds `arqPath` from `config.getDiretorioSalvar()`, `nomeArquivo` and `titulos.getDiretorio()`. The order depends on `config.isInverteDiretorio()`. It calls `new File(arqPath).mkdir()` after each step. It then passes `arqPath` plus a prefixed base name to `ExportarTabela.exportJPGCSV`, and `arqPath` plus a ".jpg" name to `ExportarGrafico.graficoTimeSeries`. Every join between these parts is a literal "\\". The comment above the first join even says that paths use "\\" as the separator.

That literal is the cause. On Windows, "\\" is the separator, so `mkdir` creates the intermediate folder and the next step nests under it. On Unix-like systems the same string names a single entry in the save directory. `mkdir` then creates one oddly named folder at the top level, or none if the parent is missing. The four tables (Médias, Máximas, Minimas, Leituras) and the Médias chart either land as flat files with backslashes in their names or fail with an IOException. That exception is wrapped in a SiadhException.

I will replace each "\\" join with `File.separator`. Another option is to rebuild the code around `new File(parent, child)` or `Paths.get`. But the base names passed to `exportJPGCSV` are not complete file names, because the exporter probably adds the extensions. Also, `titulos.getDiretorio()` is appended in the non-inverted branch with nothing between it and the save folder. Keeping string concatenation, and swapping only the separator, keeps the resulting paths character-for-character identical on Windows. It also keeps the change narrow. `File` is already used here, so no new dependency is needed. Writing "/" everywhere would also work in Java on Windows. However, it would produce mixed separators in paths that users might see, so the platform separator is the better choice. The outdated sentence in the comment about "\\" goes away.

One edge case stays. In the non-inverted branch, `titulos.getDiretorio()` has to carry its own leading separator. If those values are stored as Windows-style strings such as "\Cotas", that join will still be wrong on Linux. The values still need a look, but they live outside this file's logic. The `mkdir` calls create one level at a time, so the save directory itself must already exist. That is unchanged.

The same hard-coded backslash appears in the other export controllers: the incremental flow controller, the transferred flows controller and the stage (cotas) controller. They need the same treatment, including the per-year ".jpeg" names and the tipoSerie subfolder in the cotas export. If only this file changes, Linux output will still be inconsistent across reports. A project-wide search for the "\\" literal in path building is worthwhile so that no other join is missed.

A test should pin down the final path for both values of `isInverteDiretorio`. It should check that on the running platform each level becomes a real nested directory under the save folder. It should also check that files such as "1-…_Médias_…" and the "_Grafico_" image are created inside the innermost folder. No file name in the save directory should contain a literal backslash.